The Robolectric screen tests for homework, messages, champion notes and exams start each activity by intent, run setup on it, and then leave it alive. Nothing pauses, stops or destroys these screens once a test finishes. They probably linger on the app's activity stack, or keep whatever they registered, into the tests that run after them. That can make later tests depend on what ran earlier. Each test should end with the screens it started fully torn down, the way the system would do it, so that every test begins from a clean app state.

Today every screen test builds its activity with Robolectric.buildActivity(...).setup().get(). This takes the activity straight to resumed and then throws away the ActivityController. Without the controller, a test has no simple way to move the activity through pause, stop and destroy afterwards. HomeworkTest, MessageTest, ChampionNoteTest and ExamTest all follow this pattern, so each finished test leaves live activities behind. The app probably keeps its own list of running activities for things like finishing everything on logout. If so, stale entries from an earlier test could leak into later ones, together with any listeners or pending callbacks those screens still hold. I haven't confirmed how the app tracks activities, but tearing the screens down is right whatever the answer is.

The fix is to keep the controllers. I'll add a static helper to HomeworkTest, next to logInAsLiMingsParent, which the other test classes already use. It builds the activity from a class and an intent, runs setup, stores the controller in a static list and returns the activity. A second static method walks that list, calls pause().stop().destroy() on each controller, then clears the list. Making the list static lets MessageTest, ChampionNoteTest and ExamTest call HomeworkTest.start and HomeworkTest.destroyStarted without building a HomeworkTest instance. Each of those classes gets its own @After method that calls destroyStarted, and HomeworkTest's own @After does the same. Their Robolectric imports become unused and go.

I considered a JUnit rule or a shared base class instead. A base class would force the three other tests to inherit from HomeworkTest or from a new parent, and they already lean on HomeworkTest's static helpers. Keeping everything as statics there is the smallest consistent step. I also thought about calling finish() on each activity. That only asks for finishing and does not drive the lifecycle in Robolectric the way the controller does, so I'm keeping the controllers.

Edge cases: some tests pass no extras. Those callers will pass null for the intent, which buildActivity accepts just as it does today. Activities opened by tapping inside a test are not started through the controller. The tests probably only inspect the next started intent rather than launching it, so they aren't tracked, and that's acceptable. The list is cleared after each teardown, so a failed test cannot make the next one destroy an already-destroyed controller. A test that throws partway still reaches @After, because JUnit always runs it.

The existing assertions stay as they are. The tests should behave exactly as before while running, since setup is unchanged. The new contract shows up only in teardown, and in the suite staying stable when these classes run together in any order.